When several pictures are picked at once on Android Q and later, pictures after the first can come back with an empty path and get dropped or misread. Each selected picture should resolve to its own usable path so multi-selection works reliably.

In PictureResultCallback.onResult I loop over result and pick a realPath for each item through a when. The first branch tests SdkVersionUtils.isQ() together with whether result[0].androidQToPath is non-empty, but then returns it.androidQToPath. The test and the value come from different items. If the first item has a scoped path and a later one does not, the branch still fires for that later item and gives back an empty path. That empty value then falls through to the later null-or-empty handling, and the picture is lost.

The fix is to test it.androidQToPath, the same field the branch returns. Then an item without a scoped path falls through to it.realPath, as the other branches already intend. I will also rewrite the comment that describes the mismatch. Nothing else needs to change. A test should use a mixed list in which the first item has androidQToPath and a second has only realPath, and check that each item resolves to its own non-empty path.